The adapter base behind our lists has no way to let users reorder rows. It supports click, long-click and bind listeners, but nothing for moving a row. The fund tab needs this: in edit mode, a user should be able to long-press an account row and drag it to a new place in the list, and the screen should be told when a drag starts, moves and ends so it can keep the new order. Reordering should be off unless a screen turns it on. Headers, footers and the empty-state row must never move or accept a dropped row.

QuickAdapter currently keeps the item list together with optional headers, footers and an empty row. It exposes click, long-click and bind listeners, but it has no notion of dragging. The fund screen needs reordering in edit mode. It uses an ItemTouchHelper, and ItemTouchHelper only reports adapter positions. Headers shift those positions by shownHeaders, and while emptyShown is set no adapter position maps to an item at all. A touch callback that worked out those offsets itself would have to reach into the adapter's internals. So the mapping belongs in the adapter, which already owns data and the header count.

I am adding an off-by-default drag switch that the callback can read, an isItemRow check that the callback uses to refuse headers, footers and the empty row, and three hooks for start, move and end. The hooks translate adapter positions into item positions and forward them to a new ItemDragListener. The move hook moves the item in data with a remove-then-insert and reports the move with notifyItemMoved using the real adapter positions. It returns early if either index falls outside data.indices, so a stale or NO_POSITION holder cannot corrupt the list. Start and end use getOrNull for the same reason, which is why the listener receives a nullable item. The callback itself stays thin: it allows four directions for grids and only up and down otherwise, and it never swipes.

The fund fragment has to switch to the new callback and listener types and turn dragging on or off together with edit mode. Whether the blank closing row in FundAccountAdapter (localId 0) should be draggable still needs a look. Tests should pin down several cases with one header: a move from item 0 to item 2 reorders data and reports positions 0 and 2. A header row is not an item row. With the empty row showing, nothing counts as an item row. Dragging stays disabled until it is switched on.